The form screen no longer builds against the current versions of the screens it opens: the signature screen, the position selector, the plans and documents pickers, and the form content adapter. Their entry points and callback hooks have been reworked, in part so that another form flow can share them. The form screen needs to follow those APIs while behaving exactly as it does now. That means the same signature opening, position and plan picking, document attaching, validation highlighting and close handling. Until this is done the app cannot be compiled and forms cannot be filled.

Today the form screen talks to its helper screens through older signatures. It opens the signature screen with `SignatureFragment.newInstance(projectId, needResult = true)`. It wires the position selector, plans list and docs list through setter functions such as `setOnPositionOnPlanClicked`, `setOnPlanPickerItemClicked`, `setOnDocPickerItemClicked` and `setOnCloseButtonClicked`. It builds the pickers with `isChoosingFile`/`isChoosingDoc` and `showImportButton`, and it toggles validation highlighting with `formContentAdapter.setValidate(...)`. Those helpers now expose different factory parameters and plain lambda properties, so none of these calls resolve any more.

The fix is mostly mechanical, but each mapping needs a check. The signature screen's flag is now `fromForms`. I pass `true`, because this caller is the form and still expects the result back through the listener. The plans list factory now takes `isHasSort` and `isTab`, and the docs list takes `hasSort` and `isTab`. The form always passed `false` for both old flags. It embeds the picker in its own container as a non-tab, no-import child, so `false` for both new flags is probably the matching choice. I still want to look at what each new flag toggles inside the pickers, to be sure the sort UI and tab chrome stay hidden here as the import button was.

For callbacks, I assign lambdas to `onPositionOnPlanClicked`, `onGeneralPositionClicked`, `onCloseButtonClicked`, `onPlanPickerItemClicked` and `onDocPickerItemClicked`. I could add thin setter wrappers back onto the shared fragments so this caller stays untouched. I don't want that: it leaves two ways to register the same hook, and the other form flow uses the properties. The adapter's `validate` property replaces `setValidate` in the same spirit. It is set to `true` when a section fails validation and reset to `false` when going back to the template list.

One change is not a rename. The docs list's `lastFolder` is now typed more broadly than a doc folder, while `viewModel.duplicateDocument` still wants a `BBDocFolder`. I use `as? BBDocFolder`, so any other kind of folder becomes null rather than crashing. That only works if `duplicateDocument` takes a nullable folder and treats null as the root, and I need to confirm that. An unsafe cast would throw at runtime the first time the list's last folder isn't a doc folder. The duplicate-then-attach flow and the error toast on failure stay as they are.

The bodies of every callback stay the same. Choosing "position on plan" or "general position" still closes the modal and opens the plans list with the right flag. Closing any picker still pops the back stack or closes the modal and clears `viewModel.currentItemPosition`. Zone handling in the plan picker is unchanged. After this, the other callers of these shared fragments need the same migration, and I should search the project for leftover uses of the old setters and parameter names.

Tests should cover several behaviours. The signature screen opens only when the project has a guid, and its result still reaches the form. Each close hook clears the pending item position. A failing section switches the adapter into validation mode, and resetting to the template list turns it off. Picking a document attaches a copy, both when the last folder is a doc folder and when it is not, which exercises the null path. The plan and position selectors should still route general versus on-plan positions correctly.